Scroll panes in the UI are built through several different helpers: ChatComponents, UiFactory, LayoutUtils, ComponentFactory, ScrollWrapper, ScrollPaneFactory, ScrollPanels, and more. Each screen uses its own. Screens should all get their scroll panes from one shared entry point, so that scroll behaviour stays consistent and is maintained in a single place.

ChatLogScreen builds its log pane with ChatComponents.createScrollPane(rootTable), then sizes it to 400x600 and anchors it top-left at the screen height. Other screens reach for other helpers that do roughly the same job: UiFactory.createPanel, LayoutUtils.wrap, ComponentFactory.createScrollPane, ScrollWrapper.wrap, ScrollPaneFactory.wrap, ScrollPanels.createScrollPane, and ScrollPanes.wrap/wrapScroll. That leaves scrolling defined in many places, which makes drift between screens likely. I'm standardising on ScrollPanes.createScrollPane, with a ScrollEndCallback overload for RankTab's paging. Here I only swap the import and the call, since the sizing and positioning stay as they are.

Across the other screens I also align related names, such as BackgroundTable becoming CanvasTable. I still need to check that the unified method does what ChatComponents did, including styling and overscroll, or the chat log will look different. A UI test should confirm the log pane keeps its size and top-left anchor and still scrolls.